The remote layout code carries needless noise: redundant casts, temporaries, unused imports and repeated status string literals. In the RMI layout server, both constructors build their two Hashtables with a cast written as (float) 0.9. Clean this up so the code reads clearly and consistently, with no change in behaviour.

Both constructors of TSRMILayoutServerImp, the no-argument one and the one taking rmiPort, set up pendingData and depositedData. Each is a Hashtable with an initial capacity of 10 and a load factor written as (float) 0.9. A float literal, 0.9f, gives the same value without the cast. Writing it that way matches the tidying going on in the proxy classes, where redundant casts and temporaries are also being dropped. I keep the capacity, the load factor and the raw Hashtable type exactly as they are, so construction behaves the same. Switching to generics or HashMap is a bigger change and would touch every caller, so it stays out of this cleanup.

Both constructors repeat the same initialization, so I make the same edit in each and leave the super calls and the m_verbose default alone. Nothing here needs a new test. Existing server startup and layout round-trips should keep passing, and that confirms the maps still behave as before.